When changing a color fails with a 401, 404 or 500 error, the error snackbar appears but the loading indicator keeps spinning, so the screen looks stuck. Those failures should clear the loading state just as the other outcomes presumably do.

ChangeColorResultCollector switches on the Result it receives. For Error401 and Error404 it shows a snackbar with value.msg through SnackbarHelper. For Error500 it shows a fixed internal-server-error message. None of these three branches calls activity.hideLoading(), so the progress UI started for the request probably stays visible after the error. The other branches most likely already hide it; I still need to confirm that in the full file.

The smallest fix is to call activity.hideLoading() at the top of each error branch, before the snackbar is shown. A single call before the when would also work. But it could change behaviour for the branches I have not checked, such as loading or success states, so I keep the fix local to each error branch.

A test should send each of the three error results to the collector and check two things: hideLoading is called, and the matching snackbar still appears.